Several Robolectric test classes (RemindersTest, RecordsTest, DoctorsTest, CentreTest, TrendsTest) each carry their own copy of the same register-then-login-then-save-session routine, plus a private helper for opening an activity. The copies have drifted, and some save only a partial session. The setup should live in one place, shared by all tests, and should record the session the same way the login screen does.

In RemindersTest, the @Before method calls initClient, registers a mobile with password pass123 and logs in through the public service with the MD5 of that password. It then builds a SessionInfo holding only the userId and saves it with saveAutologinUserIdPassword. A private open(Class, Intent) wraps Robolectric.buildActivity(...).setup().get(). The other test classes repeat this routine with small differences: some also set the linkman id, session id and token, and only DoctorsTest and CentreTest add the OpenIM fields. So each test runs against a slightly different saved session. CentreTest's login helper is already the fullest version, returning the ClientConfig.

I am moving that full version and open into AppTestCase as protected statics and deleting the private copies. Keeping one copy per class and filling in the missing fields would leave the drift in place.

Reminders needs the user id, so login should store the full session, and its id getter should probably return the saved userId. That needs a look. DoctorsTest then clears the IM password on the config when withIM is false.

With the login code gone, the unused imports go too, including JSONObject, MD5, SessionInfo and Robolectric. The existing reminder tests should still pass with the fuller session saved.